The subtitle choice listener changes the player's track preferences through unclear short names (a type called q and calls such as c(), i() and o()), so what it does cannot be read from the code. It should use the player library's named track-selector API, so the language handling is clear and maintainable.

Today onClick takes owner.activity.trackSelector as a q and reads its parameters with c() into a q.e_2. It calls i() on them with the chosen item string, hands them back through o(), then dismisses the dialog. Reading the other places that use the same calls, i() probably sets the preferred audio language and o() applies the parameters. I will express the same steps as buildUponParameters, setPreferredAudioLanguage and setParameters on DefaultTrackSelector. I am renaming only, not changing behaviour. The listener is named for subtitles yet sets an audio preference, which probably deserves its own look later rather than a silent fix inside a rename.

The field is typed, so this cannot be done in one file. The trackSelector declarations in ExoPlayerActivity and ExoFloatingVideoService have to switch type in the same step, as do the sibling TrackChoiceClickListener and any other users of the old names. A test should pin down three things: picking row index applies items.get(index) as the preferred audio language, the new parameters take effect only once setParameters is called, and the dialog is dismissed afterwards.